Looking up the preferences object from a component's dependency scope calls Koin's Android extension directly, bypassing the project's shared way of finding a component's scope. That lookup should go through the shared helper so it behaves the same as elsewhere. Separately, the certificate-resolution code reads OkHttp's internal chain cleaner, which the compiler refuses, so the file must build again.

In `invoke`, branch 0 casts `primary` to `ComponentCallbacks`, calls Koin's `getKoinScope()` on it, and then asks that scope for `AppPreferences` with the optional qualifier from `secondary` and the parameter supplier from `tertiary`. I want the scope to come from the project's `injection.ViewModelResolver` instead, imported as `ScopeExtensions` and called as `scopeOf(...)`. The `get<Any>` call and its three arguments stay exactly as they are, so only where the scope comes from changes. I still need to check that `scopeOf` takes a `ComponentCallbacks` and returns a Koin `Scope`, and whether any other caller of `getKoinScope` should move over as well.

`resolveCertificates` is a copy of OkHttp's pinning check, and it reads the chain cleaner, which OkHttp marks `internal`. Kotlin rejects that across module boundaries. I will add "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" to the existing `UNCHECKED_CAST` suppression, with a comment explaining why, rather than rewriting the logic and risking drift from OkHttp. This depends on OkHttp's internal API and may break when OkHttp is upgraded. A test should check that branch 0 resolves the same preferences instance for a given qualifier and parameters. It should also check that with no cleaner set, the chain comes back unchanged.